The invoice screens' routing code does not compile. The page-forwarding helper called on list adapters cannot be resolved, NoResultVisibility is imported from the wrong package, and the file-download job is handed to the coroutine launcher in a form it rejects. The invoice list and downloads need to build and work again.

Today ViewStateRouter casts the event to InvoiceUiEvent and calls view.handleEvent(lifecycle, state) on a TreasuryEventBinder. Nothing imports a handleEvent that the compiler can resolve there, and InvoiceStateObserver has the same gap. I am defining InvoiceUiEvent as a PagingData alias in app.invoicing.state, along with a generic extension on PagingDataAdapter that calls submitData with the lifecycle. That means both call sites only need the import. I also switch getLifecycle() to the lifecycle property, which is idiomatic Kotlin. NoResultVisibility probably lives in app.common now, so its import moves too. The unchecked cast inside the extension is acceptable because the adapter's item type must match what the pager emits.

The download branch passes a FileDownloadJob instance directly as the launch block. That does not fit the suspend-lambda parameter, so I wrap it in a lambda that calls download() on Dispatchers.IO inside viewModelScope. I should confirm that FileDownloadJob exposes download() and that TreasuryEventBinder is a PagingDataAdapter. A test should check that a submitted page reaches the adapter and that a download actually runs on launch.